The Report Writer project panel should also offer the shared project controller's menus: recent projects, view mode and look and feel. A subclass method with a common name can silently take over the controller's file-menu setup and leave those entries missing.

The ProjectController constructor first sets projectLabel and then calls two overridable methods, createActions and createRecentActions. The comment there already warns that these run before subclass field initializers. createActions builds the fileActions array. collectActions adds those entries ahead of one entry per installed look and feel. ProjectWindowBase is about to extend ProjectController instead of ModuleBase. That pulls the report panel hierarchy under this constructor. A generic name like createActions is then easy to collide with. Any method of that name in ProjectWindowBase, ProjectMenu or another subclass would probably replace the controller's version, and fileActions would never be built. That still needs a look across the subclasses.

I rename the method to createFileActions. The name says what it builds and is unlikely to clash. I keep it overridable instead of making it final, because subclasses may legitimately customise it. The constructor comment has to follow the new name. Every existing subclass of ProjectController that overrides createActions must be renamed too, or its override silently stops applying. The ToolBarFrame test should pin this down: the Look & Feel menu shows the view mode and look-and-feel items enabled, and clicking Desktop view and then Tabbed view switches the view site.